Several screens and the push-message service never receive their dependencies. The LiqPay payment screen, the shops list screen and the basket fragment declare injected fields, but the application component has no way to fill them, so they stay empty and fail once used. The Firebase messaging service keeps a private application store that nothing ever sets, so handling an incoming push cannot reach the app's stored state. All four should get their dependencies from the application component, like the other activities, fragments and the job service, using the same shared store, navigator and basket store.

The application component's inner implementation has one inject overload per injectable class. Each one delegates to a private helper that sets members in layers. Activity helpers first call BaseActivity_MembersInjector for the application store and navigator, both from their scoped providers, and then set the class's own fields. Fragment helpers do the same through BaseFragment_MembersInjector, and for loading fragments also through BaseLoadingFragment_MembersInjector. MyJobService gets its push-state use case and the application store this way. PaymentLiqpayActivity, ShopsActivity, BasketFragment and MyFirebaseMessagingService have no overload, so their fields are never set.

The Firebase service is the clearest case. Its applicationStore is a plain private field with no assignment anywhere, so onMessageReceived works against null. I am turning it into a package-visible @Inject field and calling App.getApplicationComponent().inject(this) from onCreate, which runs before any message is delivered. I could fetch the store by hand from some static accessor, but that would make this the only service wired differently from MyJobService. Its members injector only needs to set applicationStore, and the component passes provideDataStoreProvider.get(), so the service shares the scoped store with every activity.

For the two activities I follow the existing activity helpers. ShopsActivity needs the same cities-list use case as CitiesActivity, so its helper calls dataGetCitiesList() after the base steps. PaymentLiqpayActivity needs the basket store, which comes from provideBasketStoreProvider.get(). That keeps one basket shared between the basket screen and the payment flow, so a payment never sees a different cart from the one the user built. The new overloads sit next to the existing activity overloads, and the helpers sit near their related helpers.

BasketFragment is handled like the other loading fragments. The helper sets the BaseFragment fields, then the BaseLoadingFragment fields (the same scoped values again, as the existing loading-fragment helpers do), and then its own stockDetailsPresenter from stockDetailsPresenter(). The field name is unclear to me for a basket screen, but it has to match the fragment's declared field. One detail needs checking. BaseFragment.onCreate calls inject(this) with the static type BaseFragment, so overload resolution picks the BaseFragment overload and the basket-specific helper never runs from there. BasketFragment, or BaseLoadingFragment, probably needs to call inject with its own type, and I should confirm it does, or the presenter stays null even after this wiring.

Other code has to change with this. The AppComponent interface needs matching inject declarations for all four types, or the @Override methods will not compile. Each class needs a members injector exposing the static inject methods used here: injectBasketStore, injectDataGetCitiesList, injectStockDetailsPresenter and injectApplicationStore. The two activities need to call inject from onCreate the way their siblings do. Imports for the four classes and their injectors go into this file.

A test should check that after the service's onCreate, its applicationStore is the same instance the component hands to activities. It should check that ShopsActivity gets a non-null cities-list use case and that PaymentLiqpayActivity gets the same basket store instance as the rest of the app. It should also check that BasketFragment gets a non-null presenter after creation, which would catch the overload-resolution trap above.